When the till refuses a request, for example by answering "KO TAVOLO INESISTENTE~" for a table that doesn't exist, the app doesn't notice. The waiter is never told, and the screen likely stays waiting. The refusal should appear to the waiter, and the app should return to a usable main screen.

Right now _astreams_newdata appends the incoming bytes to _receiveddata. It then returns early until the buffer is at least 19 characters long and holds numbers at positions 6–12 and 13–17, which matches the CMDxxx%06d|%04d| header. A refusal ends with "~" instead of "|", so it never passes that check and never completes. Probably the request just hangs. I'll test for a trailing "~" before the header check. In that case I toast the whole reply, clear _receiveddata, close _astreams and _socket1, and call _endrequest so the usual end-of-request cleanup runs. I'm not trying to fit refusals into the record parser, because a refusal has no header or count to parse.

For the test, I'll extend the existing back-"No" scenario in OrderTest. The test taps GIARDINO and then table 45, which the fake till refuses. It asserts that the top activity is still main, that the latest toast reads "KO TAVOLO INESISTENTE~", and that lblattesa is hidden. Then it taps PRINCIPALE, so the stopped-till part of the test still runs from the same state as before.